The WebServer class is full of pointless local aliases that make it hard to read and review. Examples are `LogMessage loginter = this`, `WebServer webServer = this`, `OutputStream os2 = os`, `VirtualUps ups2 = ups` (and `ups3 = ups2`), `Graphics g2 = g`, `String requestURL = method`, and an unused `howmuch` variable in handleGet. They hide that every call goes to the same object, and they invite confusion about which instance is meant. I want the class tidied so it uses the real fields and parameters directly. Behaviour, log output and generated HTML and images must stay exactly the same.

The class works today, but many methods open by copying `this`, a parameter or a field into a fresh local and then using only the copy. In the logging path, `loginter` is `this` typed as LogMessage, so calling `log(...)` directly is the same virtual call. Since WebServer implements LogMessage, the cast adds nothing. In handleGet, `webServer` is `this` and `os2` is `os`, so writeString, write and logRequest hit the same targets. `howmuch` is given `bufferSize` and never read. The 405 branch copies `method` into `requestURL` and uses that copy in the null check, the escaped message and the logRequest call.

The two large rendering blocks are the heaviest cases. The status image code brings in `ups2` and `g2` as aliases of `ups` and `g`. Partway through it adds `ups3 = ups2`, then mixes `ups2.modelCode` with `ups3.onBattery` in one ternary. A reader has to confirm these are the same object before trusting the condition. The HTML table builder reads dozens of fields through `ups2`. All these locals are plain reference copies made once and never reassigned, so swapping in the original name cannot change which object is read. Reads of `ups` fields still happen at the same points in time, because the alias only copies the reference and not the values.

I considered narrower fixes, such as renaming the aliases to something meaningful or just making them final. Both keep a second name for one thing, and that is the actual problem. Dropping them is simpler and leaves nothing new to maintain. I also keep the odd bits of existing logic as they are: the `== true` comparisons, the empty then-branch in the upsOn/onBattery check, the `drawImage(null, ...)` calls and the bitwise `&` in `ups.upsOn & ups.onBattery`. Touching those would mix a behaviour review into what should be a pure cleanup.

One edge case needs care: whether `ups` could be reassigned inside those blocks between the alias and its uses. I need to confirm the field is not written there and that no nearby local or parameter named `ups` or `g` shadows it. Otherwise the replacement would change meaning. If `ups` is a field that another thread can swap, the old local pinned one instance for the whole render. Reading the field each time could in principle mix two snapshots, so I should check how `ups` is assigned. It is probably set once. The 405 path should also still log "GET" as the method label, as it does now. I leave that unchanged rather than quietly fixing it.

Nothing outside this class should need editing. The aliases are method-local and none of the public or package signatures change. `g.dispose()` already refers to `g` and stays as is.

For tests, I want rendered HTML for single-phase and three-phase `phaseType` values to match byte for byte before and after. I also want the 405 response body and log line, the common log format line from logRequest, and the GET response header and body to be identical. A smoke test that the status image renders without exceptions for both SWM008 and non-SWM008 model codes covers the ternary branch where the two aliases were mixed.